In CursorValueReader.readValue, the local that holds the string read from the cursor is called "message", but it is just a generic column value. The misleading name makes the method harder to read. Rename it so it describes what it holds, with no change in behaviour.

readValue starts with a null local, returns null for a null cursor, and moves to the first row. It looks up a column index through StringDecoder.decode and, if that index is zero or greater, stores cursor.getString(index) in the local. It then looks up two more indexes and reads values from them, but those results are dropped. At the end it returns the local. The local is named "message", which implies a particular meaning the method does not establish. The method is called readValue and it simply returns the string at one column, so "value" matches it better.

This is a rename only. The local appears in three places: its declaration, the assignment, and the return. All three must change together. I leave the decoded column lookups, the checks on the other indexes (which use greater than zero, not zero or greater), and the discarded reads exactly as they are. Existing tests should still pass with no changes. At most, a test could confirm the method still returns null for a null cursor and returns the column string when the index is valid.